This dialog fragment still calls the event bus through unclear short names, such as a static `d()` followed by `m(...)`, and imports `AdClickReporter` from an `h` package. The rest of the codebase is moving to the standard EventBus calls and to clearer package names. This file should follow, so that it builds against the current EventBus API and packages and still delivers the same events.

In `RoomTaskDialogFragment`, tapping through to the mall marks the chosen `SignInfo` with sp state 2 and update type 1, then hands it to `EventBus.d().m(...)` before opening the `WebDialogFragment`. In the message-tip path, a tip that contains resource string 2131823201 is sent the same way as an `EventRoomMessage` with code 10000, and any other tip goes to `ToastUtils.showText`. These calls use names I can't map to a documented API. Other classes are being switched to `EventBus.getDefault().post(...)`, `register` and `unregister`. The `AdClickReporter` import also points at `h`, and the class probably now lives under `report`.

I'll switch both posts to `EventBus.getDefault().post` and repoint the import. I'm treating `d()` as the default bus and `m` as post, which is how the same pattern is being rewritten in the other classes. The event objects, their fields and the branch condition stay exactly as they are, and so does the numeric resource id. Any other callers of `AdClickReporter` in the `h` package still need a look. A test should check that subscribers on the default bus receive the updated `SignInfo`, and that a matching tip yields `EventRoomMessage(10000, null)` rather than a toast.